Opening a web module whose title has a space, such as "Day Book", shows the title with a "+" where the space should be. Also, tapping "Back to home" from a web module does not cleanly return to Home. Home can come back still showing the web page, because that page gets kept as Home's saved state. Titles should show exactly as written, and leaving a module should land on the real Home screen, so the next module can be opened from there.

Right now openWebModule encodes the title and path with URLEncoder before placing them in the web route's query. URLEncoder does form encoding, so a space becomes "+". The navigation route decodes percent-escapes, but it probably leaves "+" as a literal plus. That is why "Day Book" reaches WebRoute as "Day+Book". Uri.encode writes spaces as "%20", which the route turns back into a space. It still escapes "&", "?" and "=", so a path like "/a?b=1" can't split the query. Switching to Uri.encode also drops the java.net import in favour of android.net.Uri.

The back button currently calls switchTab(Destination.HOME.route). The web entry sits on top of Home's stack, so a tab switch would save the current stack, this page included, and restore it as Home's state. Popping back to Destination.HOME.route with inclusive = false removes the web entry and leaves Home itself in place. I'll add a comment saying so, so nobody changes it back.

A test should open Day Book from the expanded module grid and check that its title shows with the space intact. It should then press "Back to home" and open another module, such as Invoices, and confirm that a fresh web page loads. If the server's launch call fails, the page should fall back to the plain deep link.